The station board shows departures but drops the service messages attached to its lines, such as disruptions or notes. Those messages should appear in the board's footer, each listed once and labelled with the name of the line it belongs to. Right now users see no line notices on the board at all.

Right now `build` maps each journey in `board.jnyL` to a `StationBoardEntry` and returns `DepartureList(request, entries)`. The `msgL` of each journey is never read, so every line message the server sends is lost. Each trip of a line repeats that line's messages, so a naive collection would list the same notice many times. My plan is to pair every message with its line name, taken from `HciUtils.getOrNull(common?.products, journey.prodX)?.name`, and then deduplicate on `remarkIndex`. When the same remark appears on several lines, the first line wins. That is acceptable, because the board only needs each notice once. I'll pass the pairs to `HciUtils.addMessages` with `false` and the line name, and hand the result to `DepartureList` as its third argument.

This depends on `DepartureList` accepting a message list and on `addMessages` taking a label parameter. Both of those need checking or changing elsewhere, along with the footer that renders it. `common` may be null, so the name lookup has to tolerate that. A test should feed two trips of one line that share a remark and confirm the footer holds one message carrying the line's name.